Recording through the replay manager cannot be tested yet. The shared test helper keeps its captured callback calls and results on each helper instance. The record manager, though, holds on to the first callback it was given in the process, so later test classes never see their callbacks. Tests also have no shared way to set an output folder for the recorded files. Recording tests need both.

Today ReplayTestSupport implements ReplayCallback and keeps `calls` and `results` as instance lists. `credentials()` builds an InitParam with client app id, client id, secret, open id and the log path, and nothing else. Tests that want a token-only or client-id-only init repeat `new InitParam()...setLogPath(LOG_DIR.getPath())` by hand. The record manager keeps the callback it received when it was first loaded in the process. Each new test class creates a fresh support instance, so that instance's lists would never fill. I make the lists static so every instance writes to and reads from the same place. `start()` then has to clear them, or results left over from one test would be picked up by the next.

I also need a single way to get the paths without credentials. I add `paths()`, which sets the log path and an output path under LOG_DIR/"out". `credentials()` builds on it, so credentialed inits gain the output folder too. GameReplayInitTest moves to `paths()` and clears through the class. It also checks that `startAutoRecord` before init reports NOT_INIT through `onStart`. A static list is shared across tests in the same process. Since `start()` clears it, nothing leaks between tests as long as they run one after another. Parallel runs would still interfere.